The diagnostics report gives wrong answers in several places. The server latency check stops early when a network error occurs, and a failed probe still affects the average. When SIP registration throws an error, the report shows "Sip register timeout." or an older message instead of that error. A second diagnostic run can reuse the registration result or error message left over from the previous run. The signal strength label is chosen from the raw GSM reading rather than a dBm value. Users and support staff rely on this report, so all of these should be accurate.

In the latency measurement, the loop bound is `latencyCheckCounts`, and the `NetworkException` handler decrements that same variable. Each failure therefore shortens the loop, so later attempts never run. The handler also leaves `latencyTime` holding the previous probe's value. The code after the try block probably adds `latencyTime` into `totalLatencyTime`, which would count a stale sample. I will run the loop against the fixed `LATENCY_CHECK_COUNTS` and keep decrementing `latencyCheckCounts` as the count of good samples. Adding `continue` in the handler skips the accumulation for failed probes. The IO path stays as it is and records `TIMEOUT`. I still need to check what happens when every probe fails and `latencyCheckCounts` reaches zero, because the averaging code may divide by it.

For SIP registration, the catch block writes the exception message into the report. The `!isRegistered` block then overwrites it with "Sip register timeout." or with `mSipRegistrationErrorMessage`. I will store the exception message in a local variable and make it the first choice when building the failure reason. The listener's message comes second and the timeout text last, so the report is written in one place. Separately, `mSipRegistrationStatus` and `mSipRegistrationErrorMessage` are never reset. A success or error from an earlier run can satisfy the polling loop in `diagnoseSipRegistration` or leak into a new report. I will clear both before calling `registerSipUser`. The status flag is written from the listener callback, probably on another thread, while the diagnostic thread polls it in a delay loop. Making it `volatile` ensures the poller sees the update. The error message field is read only after polling finishes, so I will leave it as it is for now.

For signal strength, `getGsmSignalStrength()` returns an ASU value, with 99 meaning unknown. The thresholds starting at -60 are dBm values, so a positive ASU always lands in the "excellent" branch. I will convert the reading with -113 + 2 × ASU and map 99 to `Integer.MIN_VALUE`, so an unknown reading falls into the lowest bucket rather than being treated as a real value.

Tests should cover several cases. When some latency probes fail, all `LATENCY_CHECK_COUNTS` probes still run and the failed ones are left out of the average. A thrown `SipRegistrationException` message appears in the report. A second run after a successful one does not report success unless the new registration succeeds. Signal readings of 99, 0 and 31 map to the expected labels.